On the news screen, if I switch tabs or trigger a second refresh or load-more before the first request answers, the answer lands in the wrong place. Articles from one column show up under another, a load-more page can replace the list instead of adding to it, and a column can get stuck with a spinner or a wrong error state. Each answer should go to the column and page that asked for it, with its own success or failure. Separately, the order view built at setup stays empty until something refreshes it. It should be filled as soon as it is created.

Today `sendData` starts a worker thread that reads and writes instance fields: `columnSelectIndex`, `pagenow`, `resultList` and `httperror`, and probably a shared `newsCommon` loader. When it finishes, the `finally` block calls `handler.sendEmptyMessage(0)`. The handler then reads those same fields again to decide which column's `AutoListView` and `arraylistData` entry to touch, whether `pagenow == 1` means replace or append, and whether to call `setResultSize(-1)`. Between the request starting and the message arriving, the user can change tabs or start another load. Either one rewrites the fields. The answer is then filed under the current column, treated as the current page, and judged by whoever last set `httperror`. Two requests in flight also share one result list, and `sendData` clears that list at the start of each new request. Even the "reload order lists only for column 0" check reads `lastcolumnSelectIndex`, which a later call can overwrite.

My fix is to snapshot the request's identity when `sendData` is called. Final locals hold the column index, the page, and a fresh `NewsCommon(context)`. Inside the thread, a local result list and a local error flag start out as failure and are cleared only on success. The `finally` block sends all of it with the message: `arg1` is the column, `arg2` is the page, `obj` is the list, and `what` is 1 for an error. The handler takes everything from the message and nothing from the fields. I prefer this to a guard such as "drop the answer if the column changed". A guard would throw away valid data for the other tab and leave its spinner running. Carrying the identity in the message lets each answer finish its own column's refresh or load-more. The request code inside the thread also needs a look. It has to fill the local list and clear the local flag instead of writing the fields, or the snapshot achieves nothing. The field `resultList` is still cleared up front, and `lastcolumnSelectIndex` is still set, in case other code reads them.

The order view is a smaller problem with the same shape. `updateOrderAdapter()` runs before `orderView = view`, so it returns early and the view is left blank. I swap the two calls and leave a comment explaining why the order matters.

A test should open the news screen and start loading one column. Before the server answers, it switches to another column. It then checks that the first column's rows arrive in that column only, and that the visible column is untouched. It should also check that a load-more answer appends rather than replaces, even after a refresh on another tab, and that a failed request marks only its own list with -1.